When a food order's help tab is opened before its help topics have arrived, the list stays empty even after they load. The topics should appear in the open help tab as soon as they come, so customers on slow connections can get help.

Right now the observer in observeHelp replaces helpItems only when the incoming list is non-null and non-empty. A null from a failed request or an empty list keeps the old items. HelpFragment copies helpItems in setUpHelpList, so a help page that is already built never sees later changes. If the user swipes to the help tab before the response lands, the fragment has copied an empty list, and nothing refreshes it afterwards.

My fix is for the observer to call helpFragment.setUpHelpList() again after it refills helpItems. That makes the fragment copy the fresh list. I'm not rebuilding the adapter or the pager. setUpHelpList uses the fragment's binding, so I only call it when helpFragment.view is non-null. If the view is null, the fragment hasn't run onCreateView yet, and it will copy the current items when it does. The comment about the copy also needs updating to match. A test should open the order, switch to the help tab while the server is held back, then let the server answer and check that helpList has children.